The customer activity tile test builds its customers through the CustomerCreate API and then puts each one into workgroup MAIN with a hand-written SQL insert into CHSC_DISTRIBUTORS_REPPED_BY. That skips the way a real user makes a customer, and it hides whether the workgroup link is made by the application at all. The customer creator page can now save the chosen workgroup with a new customer, so the tile test should make its customers in MAIN through that page, the way users do. The direct database insert should go.

Right now createCalculateShowAndEdit makes CATILE and CATILENEW by calling wp.api("CustomerCreate", …) with a CustomerHeader of ID, name and type Owner. Inside the try block that holds a JDBC connection, it then runs an INSERT into CHSC_DISTRIBUTORS_REPPED_BY tying each ID to TerritoryID MAIN. The activity tile is created with TF_workgroupSFilter=MAIN, so the tile only picks these customers up because of those inserts. The test therefore checks the tile against data the application never wrote itself.

The creator page (CustomerCreator) now accepts TF_workgroups, and the editor pages test checks that a posted TF_workgroups=MAIN ends up as a CHSC_DISTRIBUTORS_REPPED_BY row with TerritoryID MAIN. That gives me a user-facing way to put a customer in a workgroup. I'll add a small static helper, createCustomer(strID, strName). It logs in, loads the CustomerCreator page so the frame exists, and posts TF_FrameInstance=1 with the ID, name, TF_workgroups=MAIN and TF_Save. Then it asserts that the reply is the redirect script to ?PageID=customer:ID:0, the same answer the editor pages test expects. If the save fails, the assertion stops the test at the point of failure rather than later in the metric checks. The name goes in already form-encoded with plus signs, because the body is built by plain concatenation.

I could keep the API call and only drop the insert. But CustomerCreate's payload here has no workgroup, and whether the API assigns one is a separate question that still needs a look. Going through the page matches the class comment's "made on the customer creator page" and relies on behaviour that another test already pins down. The helper logs in its own WebProgram, which costs an extra login, but it keeps the helper self-contained. ContactQuickCreate keeps going through the existing wp session.

Order matters for CATILENEW. It has to be created and placed in MAIN between the two runMetricJob calls, so that the second run sees it as new. Before, the insert came after the contact creation. Now the workgroup is set at the moment the customer is made, which is earlier and still before the second job run, so the timing is fine. CustomerType Owner is no longer set explicitly, and the page's default type may differ. If the tile or its detail pages filter by type, that needs checking.

I also update the class comment to say the detail pages list the new customer of the tile's workgroup, made on the customer creator page. The rest of the test, meaning the metric ID lookup, the BANNER check, the detail pages and the editor, stays as it is. It should still find both customers through MAIN, which now shows that the creator page's workgroup link feeds the tile.